The callback and listener classes copy their held field into a local at the top of each method. SplashCallback.work copies `this.activity` into `splashActivity`, and some methods also keep unused locals like `int i = SettingActivity.DEFAULT_VALUE` or chains of context aliases. This adds noise. It hides which object the code really acts on and makes reviewers wonder whether the aliasing means something. The wanted outcome is for these methods to use the field directly, with no leftover dead locals. The first-run database setup and the reminder, clear-data and policy-link behaviour must stay exactly as they are.

In SplashCallback.work, the method copies `this.activity` into a local `splashActivity` and then uses it everywhere. It uses it to read the IS_DB_VERSION_INSERTED pref from "userPref", insert the version 1 "First Install" row, and run the five create-table queries through periodDao().countEntries. The queries cover intercourse, symptoms, moods, vaginalDischarge and contraceptivePill. Finally it sets the flag. The local adds nothing. It holds the same reference as the field, it is never reassigned, and the field is read only once. Dropping it and writing `activity.context` and `activity.getCreateTableSql(...)` directly gives the same behaviour with less to read.

I am choosing to inline the local rather than, say, hoist `activity.context` or `AppDataBase.getDatabase(...)` into new locals, because that would only swap one alias for another. The aim is for the method to show plainly what it touches. The order of statements does not change. The flag is still written only after all five tables are created, so an interrupted run repeats everything, as the comment says. That ordering is the one real edge case, and I am not touching it.

The same pattern appears in other classes, so I clean them up the same way. In ReminderToggleListener I drop the `baseActivity` alias, the unused `int i`, and the `reminderContext`/`ctx` copies of context, and leave a single `context`. Removing that alias leaves the BaseActivity import unused, so I remove it too. The receiver class and request codes used to cancel the alarms stay identical, as the comment there requires. In ClearDataCallback I remove `settingActivity` and `int i`. The requireNonNull check stays on the field, and the order of clear tables, set first launch, finishAffinity and start activity stays the same. In PolicyLinkListener I drop the `final Context context = this.context` shadow.

None of this should change behaviour, so existing tests should pass untouched. A first-run test should confirm that the version row and all five tables exist and the flag is set, and that a second run does not insert the version row again. A reminder test should confirm that turning the toggle off cancels the same pending intents that turning it on scheduled.